Preference writes across the UI code, such as the drive-mode switch listener, wrap every call on the prefs wrapper's editor in an explicit SharedPreferences.Editor cast. That clutters simple saves and hides what is stored. The writes should read directly, with the same keys and behaviour as today.

In DriveModeSwitchListener the switch handler picks a key by mode: "switch_color_drive" for 0, "drive_snow_fall" for 1, and "drive_screen" otherwise. It then casts prefs.editor to SharedPreferences.Editor twice, once for putBoolean and once for apply. The casts are probably there because the wrapper's editor field was declared with a general type. With the field typed as the editor itself, the casts and the android.content.SharedPreferences import add nothing. I'll call putBoolean and apply straight on prefs.editor and keep the switch, the keys and the existing comment about apply writing to disk later.

The same pattern repeats elsewhere, and I'm fixing those sites alongside. They include the now-playing switch listener, the blur seek bar, the text-size click, the quality dialog, the profile save with its cipher cast, and a sharedPreferences read in the artwork callback. They only compile if the wrapper fields really have those types, which is worth confirming. Behaviour should not change, so a test only needs to check that each mode still stores its boolean under the same key.